Several problems in the image loading helper. The rounded center-crop load seems to show the error drawable while an image is still loading, and the placeholder when loading fails. Plain loads into a scale-type image view, and loads with a listener, appear to leave or add a blurred backdrop that those views never asked for. Rounded images of different corner radii can come back from Glide's cache with the wrong corners. Each image should show its own placeholder, error image, background and radius.

In the rounded center-crop branch, ImageLoaderUtils builds options by passing the placeholder drawable first and the error drawable second to createOptions. createOptions probably takes the error drawable first, which would make the two swap. Since both are Drawables the compiler can't catch this. I'll put the error drawable first, keep the same `!= 0` guards, and then check the createOptions signature. Swapping the arguments at this call fixes it without touching createOptions, which other callers probably use as well.

The generic load path and the listener-based load both call BlurBackgroundLoader.attach on every target view. That gives a blurred background to views that only want the plain image. Because views are recycled, a blur from an earlier bind can also linger. These paths should clear any blur background instead, so I'll call clearBlurBackground with the same view and request manager. I still need to confirm that clearBlurBackground exists in BlurBackgroundLoader and cancels any pending blur request. The explicit blur entry points should keep attaching.

GlideRoundTransformCenterCrop has an empty updateDiskCacheKey and no equals or hashCode. As a result, every radius produces the same cache key and can be served a bitmap rounded with another radius. I'll feed "GlideRoundTransformCenterCrop" plus the radius into the digest using CHARSET, and base equals and hashCode on radius. This follows the pattern of the other transformations being added.

Tests should check:
- two instances with equal radii are equal and hash the same;
- different radii give different disk keys;
- a failed rounded load shows the error drawable;
- a pending rounded load shows the placeholder.